Rows in the wallet transaction list ignore the sizing and margins declared on the root of the item layout. Each row comes out with default wrap-content layout params. The rows should lay out the way the item layout says, so the list looks as designed.

In onCreateViewHolder of WalletTransactionListAdapter, the row is inflated with View.inflate(parent.context, R.layout.item_wallet_transaction, null). With no parent, the inflater never generates layout params for the root element. Any layout_width, layout_height or margin set on the root of item_wallet_transaction is thrown away. RecyclerView then hands the child its default params, so a row meant to be match_parent or to carry margins probably shrinks or loses its spacing.

The fix is to inflate through LayoutInflater.from(parent.context).inflate with the parent passed in and attachToRoot set to false. The root then gets params generated from the RecyclerView. RecyclerView still adds the view itself, which is why it must not be attached during inflation. Passing true would throw once RecyclerView tries to add a child that already has a parent. This needs the LayoutInflater import. Binding and the ViewHolder stay as they are. A test could inflate a holder into a RecyclerView and check that the item's root layout params match those declared in the layout.